The main screen misbehaves in a few ways. Plot countdowns and the sound effects keep running after the screen closes, so timers fire against a dead screen and audio resources leak. An empty mall order list crashes the screen. A successful user load can still show a "data load failed" toast. The screen should clean up when it closes and handle these cases quietly.

Each plot's `LandItemHolder` owns a `countdownTimer`, but `cancelCountdown` is private, so the activity has no way to stop it. I'll make it callable from the activity. In a new `onDestroy` I'll walk plot ids 1 through 9, fetch each holder with `getLandTag`, and cancel it with a safe cast, because a plot may have no holder yet. Then I release `soundPool` and null it, so anything that plays audio later probably finds nothing instead of a released pool. Whether other holders or timers need the same cleanup still needs a look.

In the mall info update, `items[...]` is indexed with `lastIndex` even when the list is empty. There it is -1, which throws, so I guard the call with `lastIndex >= 0`. In the user-load callback, a response that passes the outer check but not the inner user check falls through to the failure toast. Returning at the end of that block stops this. Tests should cover an empty order list, that case of the load callback, and destroying the screen while countdowns are running.